The diary and recipient-list click handler has fallen out of step with the rest of the app. The message-group models and the local database helper now use names that follow the database columns (AppUserInfoID, AppMessageGroupID and so on). Error notices now go through the Material snackbar instead of the in-house message bar. This handler still uses the old names, so it no longer lines up with the code it calls. It should work exactly as before: attachment taps, image preview URLs, and the "member already has a conversation" check before a new chat is created.

This listener handles several kinds of taps. For a diary attachment with status -2, it opens a ChoiceDialogFragment. For an image attachment that lives on the server, it starts WeeklyDiaryEditImageActivity with an "ImageUrl" built from the API config's base address plus the attachment's serverPath. For a tap on a recipient-list section header, it decides whether to create a new one-to-one chat. It reads the session id, then walks every message group of type 1 for the current user. For each group it loads the members other than the current user. When exactly one remains, it checks whether that person's intranet user id equals the tapped memberId. If no such group exists, it asks the presenter to create one holding only memberId. Otherwise it shows the "groupmessage_error_member_exist" notice.

The problem is naming, not logic. The surrounding code has moved to column-aligned names. GroupMember now exposes appUserInfoId. MessageGroup is keyed by appMessageGroupId. The database helper looks users up with findUserById, which returns an object carrying intranetUserId. The message-group code elsewhere already uses these names: the image preview, the message action listener, and the update methods in AppDatabase. This file still calls getGroups, getGroupMembers, getRecipient, recipientId, userId and group.id, and it imports MessageBar. I need to move each call to its counterpart. That means listMessageGroups, listMembersExcept keyed by appMessageGroupId, findUserById(member1.appUserInfoId).intranetUserId, and presenter.createChatroom. The header holder's view field is now rootView, and the API config's address field is url. ChoiceDialogFragment is probably a standard DialogFragment now, so plain show(fragmentManager, null) takes the place of showDialog.

For the notice I could keep a thin in-house wrapper, but the goal is to use the Material Snackbar directly. Snackbar.make accepts the same view, text and duration arguments, so the call keeps its shape and its -1 duration. I swap the import and the class name in the call. Writing a local adapter for the old names would just hide the drift and leave two vocabularies in the codebase.

I want every decision path to behave as it did. Null handling stays as it is: a null host still means the click is ignored. The fragment's root view is still what the snackbar attaches to. The list passed to createChatroom still holds only the tapped memberId, along with the same postDateTime and serverConfig. One thing needs a look: whether findUserById can return null for a member whose user row is gone. The old getRecipient call was dereferenced the same way, so this is not a new risk, but it is worth confirming. I also need to confirm that listMembersExcept really excludes the given user id the way getGroupMembers did. The "exactly one member" test depends on that.

Other parts of the project have to agree with these names. That includes the DownloadAdapter host fragments' fields (apiConfig, serverConfig, dbHelper, presenter) and the presenter's createChatroom signature. Any remaining users of MessageBar also need to move to Snackbar before the old class can go. I will search for the old identifiers afterwards so nothing still refers to them.

A test should pin down the membership check. With a stored type-1 group whose only other member maps to the tapped intranet id, a header tap must show the "member exists" snackbar and must not call createChatroom. With no such group, or with groups of two or more other members, createChatroom must be called once, with a list containing just memberId. Two more checks round it out. For a server image attachment, the "ImageUrl" extra should equal url plus serverPath. A status -2 attachment should still bring up the choice dialog.